The home screen's view model is out of step with the components it depends on. It still reaches into the settings store's nested storage for one-time flags, and it uses an older logging helper. It also relies on remote-config helpers for fingerprints, feature flags, defaults and preferences, and on the ad coordinator's nested manager for the interstitial check. It needs to use the current interfaces of those components so it builds and behaves as before: the one-time flags, the crash-report breadcrumbs, fingerprint selection, the Oman octet switch and the interstitial cooldown should all keep working.

Today the view model goes through long chains such as settingsStore.repository.localSource.storage to read and write two one-time flags. One flag is the custom-config popup marker, and the other records that the user connected once to a free public server. Breadcrumbs are written with CommonUtils.log. The xray path picks a fingerprint with remoteConfig.randomFingerprint() and checks the "changeOctetsAr" flag through featureFlags()?.isEnabled. The interstitial gate asks adShowCoordinator.repository.manager.isEligible. The cooldown reads remoteConfig.defaultValues and remoteConfig.preferences. All of this assumes internals that the collaborators probably no longer expose in that shape, so I'm moving each call to the surface that is meant to be used.

The flags go through contextProvider. Reads use contextProvider.prefs.getBoolean with the same keys and the same false default, and writes use contextProvider.putBoolean. The key strings stay exactly as they are. Changing them would make the popup reappear for users who already saw it, and it would lose the free-server marker. Breadcrumbs move to CommonUtils.recordCrashlyticsLog with the same message text, so the logs stay comparable.

For the fingerprint I take remoteConfig.getXhttpsFingerprints().randomOrNull(). I do this in both connectSelectedServer and the second connect path, because the second path's comment says it follows the same two-pass rule as connectSelectedServer. The existing hazard stays: the value is read back from state and cast to String. An empty list gives null and the cast throws, just as a null from the old helper did. I'm rewording the comment so it describes the list having to be non-empty, not a call returning a string. The octet check becomes getActiveConfig()?.getBoolean("changeOctetsAr") == true. A null active config still counts as off, which matches the existing comment about a null meaning off.

The ad gate needs care. The old isEligible took the region as it came from getLastKnownTimeZone(), which can be null. The new shouldShowInterstitial is called on adShowCoordinator directly. I'm adding an explicit region == null check in front that returns false, so no ad is shown when the time zone is unknown. I should confirm that the old eligibility logic also refused a null region. If it allowed ads there, this is a small behavior change worth noting.

In getAdCooldownSec the default now comes from remoteConfig.configJson.value, and the same Long cast and the same hazard apply. The network preference is read with prefs.prefs.getString(key, null). That keeps a missing key as null, so it compares unequal to the Yandex key just as before. The lambda passed to getLongValue now returns the default rather than calling remoteConfig.getLong on the remote value. I still need to check what role that lambda plays inside getLongValue. If it is the converter for the remote value, this means non-Yandex networks would effectively use the default too, which I want to confirm is intended.

Tests should pin down several things. The popup flag must be written only when custom configs are non-empty, and a second start must skip the check. Connecting to a public server as a non-premium user must set the free-server key. On the pool-region path to server "133", for OM or RU with their flag on, the fingerprint has to reach both the plain and the xhttp configs. For OM, octet replacement must apply only with the flag on and be skipped when the active config is null. The interstitial must be refused when the region is unknown. Finally, the cooldown must equal the default for Yandex, and also for the other branch as it now stands.